The photo-picking activity and the screens that consume its result talk to the TakePhoto library through short, meaningless type and method names such as a(), b() and a_2. Nobody can tell from reading it which call starts a capture, which saves state, or what the four crop values mean. The code should use the library's readable public API under the com.jph.takephoto package instead. Behaviour must not change: camera, gallery and gallery-with-crop flows, the permission wait-and-resume, and the success, fail and cancel events that the profile and feedback screens rely on.

Today TakePhotoActivity builds its helper lazily in getPhotoHelper() by wrapping an e_2 in a proxy from c_2.a(this).a(...). It then drives everything through overloads named a and b. onCreate hands the saved Bundle to a(savedInstanceState). Depending on intentParams.boolean1 and boolean2, it either builds crop options with four calls, a, b, c and d, each set to 200, and calls b(uri, options.a()), or calls b() with no arguments, or captures into photoUri with a(photoUri). The listener side is just as opaque. There is a(j), a(j, String) and a() for the results, plus a(b_2) for the permission check, which stores the request in pendingRequest only when the answer is WAIT.

The trouble is purely legibility and maintainability. With every entry point named a or b, the only way to tell onCreate-state from save-state, or capture from gallery pick, is the argument types. The crop block gives no hint which pair of 200s is the aspect ratio and which is the output size. Anyone changing the crop size or adding a flow has to guess.

I'll translate each call one to one onto the library's named API rather than wrap the helper in a local facade. A facade would just add another layer of names on top of the unreadable ones. The mapping is: a(Bundle) becomes onCreate, b(Bundle) becomes onSaveInstanceState, and the three-argument a becomes onActivityResult. b(uri, options) becomes onPickFromGalleryWithCrop, b() becomes onPickFromGallery, and a(Uri) becomes onPickFromCapture. The crop setters become setAspectX, setAspectY, setOutputX and setOutputY, built with create(). The helper is TakePhotoImpl bound through TakePhotoInvocationHandler.of(this).bind(...). On the listener side, the results become takeSuccess, takeFail and takeCancel, and the check becomes invoke(InvokeParam), which returns PermissionManager.TPermissionType. The permission callback becomes PermissionManager.handlePermissionsResult fed by onRequestPermissionsResult, and the check itself is checkPermission with TContextWrap.of(this).

The risky part is getting the overloads right, since same-named methods differ only by parameter type. The @Override annotations on the listener methods should catch a wrong interface method at compile time. A swapped setter pair would still compile, though, so I must keep the order of the four crop calls exactly. All four values are 200, so the result happens to be the same either way, but the mapping should still be faithful. In takeSuccess, the crop branch writes photoPath through take.b().a(...). That becomes getImage().setOriginalPath(photoPath), the same accessor the subscribers read as getOriginalPath(). Get it wrong and the cropped path would not reach them.

Other code must move in lockstep, because the event payload type changes. PersonalProfileActivity guards with instanceof. If it kept the old type it would silently ignore PHOTO_SUCCESS. FeedBackActivity casts directly, so a stale type there would throw instead. Both must switch to TResult and getImage().getOriginalPath(), including the FeedBackActivity doc comment. Any other subscriber to PHOTO_SUCCESS or PHOTO_FAIL probably needs the same treatment, and the build dependency needs a look to confirm these names resolve.

A test should pin down several things. The gallery-with-crop flow still requests a 200 by 200 aspect and output. When boolean2 is set, the posted result's original path equals photoPath. Camera capture uses the Uri held in photoUri. Cancel posts PHOTO_CANCEL, and every path finishes the activity. A WAIT permission answer stores the request and hands it back in onRequestPermissionsResult. Finally, both consumer screens load and tag the image from the posted result.